The notification helper builds its notifications through builder classes and methods with single-letter names (an `aw` builder, a `by` style object, and calls like `a`, `b` and `c`). Nobody can tell from reading it which call sets the title, the text, the ticker, the lights or the priority, so the code is hard to review and risky to touch. I want it written against the real support-library notification builder API, with readable method names. Every notification should look and behave exactly as it does now, on every API level the code already handles.

Right now the helper makes a PendingIntent for the dashboard and creates an `aw` builder from the context. It then configures the builder through overloaded single-letter calls. The settings split three ways. At API 21 and up it also sets a colour parsed from "#00ffffff", and then calls `b(0)`. Below 21 it skips the colour and calls `b(1)` when the level is 16 or higher, or `b(2)` otherwise. After that it sets the default notification ringtone and posts `builder.a()` through NotificationManager. The classes come in through the `android.support.v4.a.by` and `android.support.v7.a.aw` imports. Because the names are unclear, the only way to know what each `a(...)` does is its argument type.

I plan to switch both imports to `android.support.v4.app.NotificationCompat` and map each call by its argument and position in the chain:
- `a(pending)` becomes setContentIntent.
- The first `c(message)` becomes setTicker.
- `a(new by().a(message))` becomes setStyle with a BigTextStyle and bigText.
- The long argument becomes setWhen, and the boolean becomes setAutoCancel.
- The int `c(light)` becomes setColor.
- `b(message)` and `a(name)` become setContentText and setContentTitle.
- The three-int call becomes setLights, and the resource id becomes setSmallIcon.
- The Bitmap becomes setLargeIcon, and the Uri becomes setSound.
- The `b(int)` calls become setPriority, and the final `a()` becomes build().

One option is to keep using the existing classes and only add comments. I'd rather move to NotificationCompat.Builder, because the descriptive API documents itself. Other parts of the project are probably getting the same cleanup too; the filter click listener is moving to named GPUImage methods.

The mapping has to keep the order and values exactly. The priority values stay literal: 0 at API 21 and up, 1 for 16 through 20, and 2 below 16. I shouldn't "fix" them to the named priority constants, because that would be a behaviour question and not part of a rename. The colour and the lights colour strings stay the same. The same goes for the 500/500 light timings and the FLAG_UPDATE_CURRENT pending intent. The below-21 branch still sets no colour.

The one thing I need to check is the build setup. Whatever provided the old classes should no longer be needed, and `android.support.v4.app.NotificationCompat` must resolve against whatever support library dependency the build actually declares. Other call sites that used the old classes probably need the same swap, and I should search for them.

A test should post a notification through this helper under Robolectric, for example, and check the result:
- the title equals the name and the content text equals the message;
- the ticker is the message and auto-cancel is set;
- the content intent is present and the sound is the default notification URI;
- the priority matches the SDK level being emulated;
- at API 21 and up, the colour is the parsed light colour.